The reply-operation test for the web services broker calls the checkOrder SOAP operation synchronously and then waits for the answer. If the broker never replies, for example because the reply step does not fire or the request is parked forever, the test blocks indefinitely and the whole suite hangs without saying why. The test should wait only a bounded time for the caller's answer. If none arrives, or the call throws, it should fail with a clear message, so that a broken reply path shows up as a failure rather than a stuck build.

Today the test reads the WSDL, pulls out the soap:address and the checkOrder soapAction, starts a VWComponentManager for the WSRequest queue, and then calls WebAppFixture.http directly on the test thread. That call returns only when the broker sends a reply. Only after that does the test launch a caller-less ReplyWF, take two steps from the Inbox, stop the component manager and check the status code and the "shipped</o:orderStatus>" body. If the reply never comes back, nothing after the HTTP call ever runs. The component manager is never stopped, and the failure shows up only as a timeout of the whole run, if there is one.

I'll move the HTTP call onto a separate daemon thread and store its result in a one-element final array, so the anonymous class can write to it. The daemon flag matters because a thread stuck in a blocked socket read must not keep the JVM alive after the test ends. The test thread joins with a 20000 ms limit and then carries on with the existing steps. I still join before launching the caller-less ReplyWF, so the order stays the same: the SOAP caller's instance goes first, then the one with no endpoint reference. If http throws, I put a synthetic status "-1" and the exception text in the slot, so the status assertion fails with that text as its message.

After cm.stop() the test must first assert that a result arrived, with a message like "the caller got no reply". A timeout then gives a readable failure instead of a NullPointerException. The remaining assertions move to answer[0][0] and answer[0][1]. The checks on the two taken steps stay as they are.